When the audio service connects before the tour navigation's pager has built its pages, the current stop's page never receives the service, so the tour's recordings do not play until the user moves to another page. This shows up on a tour's first opening, when a chosen track has just been downloaded and navigation starts. The page on screen should get the service however the connection and the first layout are ordered, so playback works from the first stop.

Right now TourNavigationView hands the audio player service to pages in two places. The service connection callback stores mService and passes it to getPageView(viewPager.getCurrentItem()). The page change listener covers the other pages when they are selected. The comment on the connection callback assumes the pages are already shown. But the ViewPager only creates its page views during its first layout. If onServiceConnected runs before that, the lookup probably finds no view, so nothing gets the service. The selection listener does not run for the first page either, so the current page never gets it.

I could post the handoff until after layout, or retry from onLayout. Neither is tied to the moment that matters, which is when the page view actually exists. Instead I'll put an OnHierarchyChangeListener on viewPager. When a child view is added, mService is set, and that child is the view for the current item, the listener passes the service to it. The null check covers the opposite order, where pages arrive first and the connection callback still handles them. Checking against the current item keeps neighbouring pages built off-screen from getting the service early, so they still get it on selection as before. I also need to update the connection comment. A test should open the navigation straight after a track downloads, with the service bound through the shadow application, and check that the first stop's recording reaches a media player.